Picking a day from the film list's calendar is written out in several test classes. The browsing tests keep their own private helper for it. The purchase steps and the search test each repeat the same two clicks: open the calendar from the date shown, then tap tomorrow's day number. If the calendar's interaction changes, every copy has to be found and fixed. I want one shared way for all these Robolectric tests to pick a calendar day, so the behaviour stays consistent and the tests are easier to keep up.

Right now BrowsingTest has a private static pickDay(screen, shown, fromToday). It clicks the text currently shown, which is "Today" or a formatted date like "EEEE d MMMM", and then clicks the day-of-month number of LocalDate.now() plus fromToday. PurchaseSteps.pickTomorrowsLongVoyage and a SearchTest case both inline the same two RunningApp.click calls for tomorrow. So the same logic lives in three places.

PurchaseSteps is already the package-private holder of shared user steps that several tests call. That makes it the natural home for the helper. I'll move pickDay there as a package-private static method, keep its Javadoc, and have pickTomorrowsLongVoyage call it with ("Today", 1). In BrowsingTest I'll delete the private copy and qualify each call as PurchaseSteps.pickDay. That covers the "Today" call with 1, the formatted-tomorrow call with 2, and the call with 4. SearchTest switches to PurchaseSteps.pickDay(screen, "Today", 1) and no longer needs its java.time.LocalDate import. BrowsingTest still uses LocalDate to format the label, so its imports probably stay. I'd rather do this than make BrowsingTest's helper non-private and call it from other tests, because test classes depending on each other is messier than sharing through the steps class.

One edge case stays as it is. Clicking the day number by its text can match the wrong cell near a month boundary, for example when a previous-month "5" is also visible. Moving the helper doesn't change that, and I won't try to fix it here. No new test is needed. The existing browsing, search and purchase tests should pass unchanged, and that shows the shared helper behaves exactly like the code it replaces.